On the edit-info screen, picking a birthday can fail: the picker shows the toast "请选择不晚于今天的日期" and stays open instead of taking the date. Picking a date should always set the birthday, show it as yyyy-MM-dd, and close the picker, without the extra prompt.

Right now onTimeSelect compares the picked Date with new Date() using date.after. If the pick is later, it shows the toast and leaves timePicker open. Otherwise it formats the date with StringUtils.dateFormat("yyyy-MM-dd", date), stores it through request.setBirthday, shows it in textViewBirthday, and dismisses the picker. The toast talks about days, but the check compares against the current instant. So a picked date whose time part is later than now is probably refused even when it is today. That check gets in the way, so I am dropping it. The listener will always store the formatted date, update the text, and dismiss.

Before I drop it, I still need to check how timePicker is built and whether its selectable range already keeps birthdays from running past today. That decides whether anything on the server side or in the picker setup needs another look. Nearby, I am only rewording the comment about removing the first, nationwide entry from the province and city lists; the city-picker logic stays as it is. A test should pin down that any selected date ends up in request.getBirthday() as yyyy-MM-dd, shows in textViewBirthday, and closes the picker with no toast.